The share API's parameter names don't match what the values mean. The interface says shareType, channelsMask, sn, text and extra, while the provider says width, height, userName, account and url. Both should describe the real share arguments: the platform, the type, the content, the image URL and an optional title.

ShareProvider passes its arguments straight through to ShareUtil.share, but the names are misleading. The provider calls the two ints width and height and the strings userName, account and url. The ShareApi interface calls the same slots shareType, channelsMask, sn, text and extra. The values are actually a share platform, a share type, content text, an image URL and, in the extra variant, a title. A caller reading either signature would probably pass the wrong things, and the comment on the extra variant wrongly says "url".

I'm renaming the parameters to platform, type, content and imageUrl in both the interface and the provider. The extra one becomes title, and I'm fixing the comments to match. I'm leaving the parameter order and types alone, so existing call sites compile and behave the same. The shareDevice javadoc's @param tag also needs to change from shareType to platform. ShareUtil.share's own parameter names still need a look to make sure they agree. A test should confirm that each argument reaches ShareUtil.share in the same position as before.